The rewarded-ad screen still uses cryptic base-fragment calls such as z1, y() and F(), accepts a holder type the shared base code is moving away from, and asks DeviceUtils whether dark mode is on through a method that is being renamed. Other fragments, including the premium, solution and dashboard screens, are moving to descriptive names at the same time. This screen should follow so the project keeps compiling and the code is readable. Its behaviour must stay the same: options menu enabled, store page opened from the upgrade button, dark and light button backgrounds, and the vertical option list.

RewardedAdFragment calls z1(true) in its constructor to turn on its options menu. In onClick it passes y() to AppConfig.openStorePage. It builds its LinearLayoutManager from this.F(), overrides setHolder(Holder), and picks the watch and upgrade button drawables based on DeviceUtils.isDarkMode(). The shared base code is moving to clear names in fragments across the project. PremiumFragment, SolutionFragment and DashboardFragment are switching to setHasOptionsMenu, getActivity(), getContext(), FragmentHolder and isDarkTheme. If this fragment keeps the old names, it probably stops compiling, or its setHolder no longer overrides the base method and quietly becomes an overload.

My plan is a direct rename, matching the sibling fragments exactly. I change the import and the parameter type to FragmentHolder. z1(true) becomes setHasOptionsMenu(true). y() becomes getActivity() for the store call, F() becomes getContext() for the layout manager, and both dark checks use isDarkTheme(). I do not change logic along the way. The instanceof OptionClickArgs check still runs before super.setHolder. The upgrade button's light fallback stays rounded_button, while the watch button's stays new_rounded_button. The RecyclerView still gets no adapter here. Those quirks are documented in comments, and it is not my job to alter them in a rename.

There are things to check. OptionClickArgs has to extend FragmentHolder, or the instanceof test can never match and the fields will not be read. That still needs a look. The @Override annotation on setHolder will catch any mismatch with the base signature at compile time. getActivity() can return null after the fragment detaches, just as the old accessor presumably could, so behaviour there does not change. Tests should pin down three things. First, setHolder with an OptionClickArgs still populates the fields. Second, the upgrade click calls openStorePage with the hosting activity. Third, each button gets the expected drawable in both dark and light themes.